The sync data screen in settings can crash when the user leaves it while background work is still running. Building the contact and device list checks network state from a background thread by going through the hosting activity. If the fragment has already been detached, that activity is gone and the list build fails. Likewise, if the screen is closed during a manual sync, the result handler still runs against a destroyed fragment and its views. Leaving the screen at any point should be harmless, and the list should still build normally.

Two pieces of background work in this fragment outlive it. The list builder runs `Observable.just(_uid)` on `Schedulers.io()`. Inside its `map` it calls `InternetHelper.getNetState(getActivity().getApplicationContext())`. That `getActivity()` call runs on the IO thread at some later moment, and by then the fragment may be detached, so it probably returns null and the map throws. The sync action shows `_loadDialog.showLoadingDialog2()`, then starts `Observable.just("")` on the IO thread. Its subscriber dismisses the dialog and updates the UI on the main thread. Nothing holds that subscription, so the callback still fires after the fragment is destroyed.

For the list builder, the simplest fix is to read the application context once, on the main thread, just before subscribing, and use that final local inside the map. The application context lives as long as the process, so it stays valid whatever happens to the fragment later. I prefer this to a null check on `getActivity()` inside the map, which would quietly skip device loading and still race. For the sync, I keep the returned `Subscription` in a field and unsubscribe it in `onDestroy`, guarded by a null check and `isUnsubscribed()`. That is less scattered than testing `isAdded()` in every branch of the callback. Unsubscribing only stops delivery. A network call already running on the IO thread probably still finishes, but its result is dropped. The loading dialog then never gets its dismiss from the handler, so how it behaves when the fragment goes away still needs a look.

To test this, start a sync and leave the screen or rotate before it completes: there should be no crash and no late UI update. Opening the screen with and without network should still show local contacts first, and server devices only when online.